Surveyors can't run the survey workflow right now. The home screen doesn't list New Survey, Existing Survey or the traverse path tool, and the new survey screen no longer fits the view model, local storage, date picker and spinner helpers it relies on. Please bring the survey flow back for every user type except temple, fisheries and cooperative users. A surveyor should be able to open a new survey and pick the asset owner, type, kind and status. They should get the right prompts for a missing location or photo, and be able to save the survey on the device.

The new survey screen sets up the survey from the signed-in user. It writes the department and sub-department ids into `surveyViewModel` by assigning properties. It reads the device id from `repository.localStorage.deviceId` to build the survey id, which is the device id followed by the current time in milliseconds. It also assigns `maxDate` on `DatePickerHelper` so that dates after today can't be chosen. Each `FormSpinner` gets an `onItemSelected` lambda with no type given. The lambdas for owner and asset type push the chosen ids into the view model, and the others toggle the "other" text fields.

Those collaborators now expose explicit methods rather than plain properties, so the call sites have to follow. The view model takes its ids through `setDepartmentId`, `setSubdepartmentId`, `setOwnerId` and `setAssetTypeId`. Local storage gives the device id through `getDeviceId()`, and the date picker takes `setMaxDate`. `onItemSelected` is probably generic in a way the spinner can't infer, because `FormSpinner` doesn't carry its item type. So each call names the item class: `AssetOwnerInfo`, `AssetTypeInfo`, `MTypeInfo`, `AssetStatusInfo` or `StructureInfo`. `EditSurveyActivity` has the same status spinner and needs `AssetStatusInfo` named the same way.

I could wrap these in local properties on the screen to keep the old assignment style. But that would hide where the view model's state actually changes, and each helper would need its own adapter. Calling the methods directly is simpler. Naming the type at the call also documents what each spinner holds, instead of casting inside every lambda.

The behaviour inside the lambdas has to stay as it is. Asset type, kind and structure still show their "other" field only when the item with id "99" is chosen and the position isn't 0, because row 0 is the prompt. The status field still keys off `firstEntry`. Roles 113 and 0 keep their hidden owner spinner and the fixed owner id. The survey id format and the no-future-dates rule are unchanged. The `!!` on department and sub-department ids still assumes a stored user, which holds only after login.

Other parts of the flow need changes too. `HomeActivity` must add the New Survey, Existing Survey and traverse path entries, plus the cache refreshes behind them. That applies to every role except 118, 119 and 122. The new screen reads its master lists from Room, which `HomeActivity` fills. Asset types currently carry a cascading foreign key to owners, so refreshing the lists out of order can fail or wipe asset types. I'll drop that key and keep `owner_id` as a plain column, in line with migration 2 to 3. Test helpers are needed too: granting location and camera permissions, feeding a GPS fix, and answering the image picker.

A Robolectric test should sign in as a surveyor, open home and then the new survey screen, fill the spinners and asset name, and press submit. With no fix yet it should toast the location error. After a fix, with no photo, it should toast the photo error. After a picked photo and a traversed polygon returned as `POLYGON`, the survey should be kept on the device. The test should also confirm that the "other" fields follow the "99" rule.